When a giveaway is saved with pictures in only some of the three slots, the main picture (logo) is sent as the slot number the user long-pressed. The upload only carries the filled slots, so a gap before the logo makes the server pick the wrong picture. The logo should follow the picture that was actually chosen.

Right now the submit code builds the upload from photoFiles, which holds only the non-null files. With exactly one file and a logo that is not "0", SelectLogoMain is forced to "1". With two or three files, SelectLogoMain goes into map under "logo" as the raw slot number. If slot 1 is empty and slots 2 and 3 are filled, long-pressing slot 3 sends "3", but the packed list has only two entries. The logo should be "2".

I'll turn the slot into a packed position: take the slot and subtract one for each empty slot before it. That means file1 being null counts when the slot is above 1, and file2 being null counts when the slot is above 2. Slot 1 never needs a correction. "0" keeps its meaning of no logo, because no subtraction applies to it. The single-file rule stays as it is. I'm computing this separately instead of mutating SelectLogoMain, which is probably read elsewhere. The goods edit screen has the same packing, so it needs the same fix. A test should fill slots 2 and 3, long-press slot 3 and submit, and check that the save succeeds. Ideally it would also check that the posted logo is "2".